Photos, voice clips and sport media the app uploads reach the server only as the device's local file path, never as the file's contents. Other users cannot fetch that media. Uploads should carry the actual bytes, so the server can serve back exactly what was recorded or picked.

Today `ApiRequest.post` flattens every parameter into a URL-encoded text form, and arrays and collections are comma-joined. A `File` or a path therefore goes out as its string. The server stores that string, and the media item's path points at the phone, not at anything downloadable. In this Gaode sporting-map test, the existing assertions only check that one media item exists with type 1. That passes whether or not any bytes were sent.

I want `post` to recognise `File` values, alone or inside a collection, and switch to multipart/form-data when any are present. Plain text fields should still go as before. Callers would wrap their path fields through a small helper, rather than every call site building its own upload. A path that has no local file should still be sent as given.

This test should pin the behaviour down end to end. It fetches `user.server.url()` plus the media item's path and asserts the body equals { 1, 2, 3 }. That is probably what the test writes into the local file beforehand, which still needs a check. The path here is used as relative to the server. Voice, comment and find-friends tests need the same check.